The offers check in HomeFragmentTest is unreliable. It calls `home.homeViewModel.offersEnabled()` inline and reads the values through observeForever, but that LiveData can stop updating partway through the test. When it does, the later "don't show offers" assertion sees a stale value or fails at random. The test should keep receiving offer-state updates for its whole run, so that it checks real behaviour and not timing luck.

At the moment the test calls `home.homeViewModel.offersEnabled()` inline and attaches an observer that appends each emission to a list. It then asserts on `offers.last()` after `StartRoute.settle()`, both when offers should be on and after `updateDoNotShowOffers()` when they should be off. The LiveData itself is not held in any local. Its value is probably driven by a SharedPreferences change listener, and SharedPreferences keeps its listeners weakly. In the app a fragment holds them through its lifecycle. In the test nothing strongly references the LiveData's chain except the observer registration. That observer lives in the LiveData's own map, which is not rooted. So the listener can be garbage-collected, and the preference change never reaches the test.

My fix is to keep the LiveData in a local variable for the rest of the test and register an empty observeForever, which keeps it active. Then I assert on `offers.value` in place of a collected list. Reading the current value is enough, because the test only ever looks at the latest state. I'll put a short comment at the local explaining why it is held, so it isn't "simplified" back into an inline call. Both assertions, true after the first settle and false after opting out, stay as they are.